The "my piles" screen test stubs the pile-list response with only code, name, state, connection state and master. The server also sends each pile's total electricity and order count. The stub should include them so the test covers realistic data the list may display.

The test myPilesListsTheServersPiles answers the listMyPile endpoint with a single pile, P0001, named 家. That pile has state "0", connectionState "1" and a master code of "Y". It then starts PileListActivity and waits until the PileListAdapter on recycle_list_of_pile holds one item. The stub leaves out totalElectricity and orderNum, which the real server probably returns. So any code that binds those fields runs against missing values in the test, where it might throw, show blanks, or fail quietly.

I want the fake payload to look like a real response, so I am adding "totalElectricity":"12500" and "orderNum":"3" as strings, matching the style of the other fields. A separate test just for those fields seems unnecessary. Enriching the existing fixture keeps the scenario in one place. The data model probably needs a look to confirm it parses these names. Later the test could assert that the row shows these values. For now it still only checks that one item is loaded.